The owner picker helper no longer fits the code that calls it. It expects an oddly named fragment type, checks that type through members whose meaning is unclear, and cannot be passed where a suspend block over a CoroutineScope is expected. Screens such as the wave view model now work with a plain FragmentManager. The picker should take a standard FragmentManager and be usable directly as a suspend (CoroutineScope) -> Unit. It should accept a missing selection callback and keep its current behaviour. That behaviour is: load owners, preselect the current owner, and show the list only while the screen can still take a dialog.

Today OwnerPickerLambda takes a fragment of type k0_2 and a non-null suspend callback, and it exposes a plain invoke operator. It loads owners on Dispatchers.IO, through OwnerListLoader when refresh is set and through CachedOwnerListLoader otherwise. It finds the index of OwnerManager.selectedOwner and falls back to 0 when indexOfFirst returns -1. It then shows a SimpleListPicker only if fragment.I and fragment.M() are both false. Those two members are unclear. Going by where they sit, after an IO load, they are probably "destroyed" and "state already saved" checks. Callers such as WaveViewModel now hold a FragmentManager, so this class no longer lines up with them.

I'll retype the parameter as FragmentManager and spell the guard as !isDestroyed && !isStateSaved. This keeps the same intent: never show a dialog after the host is gone or has saved its state, which would otherwise throw. I'll make the class implement suspend (CoroutineScope) -> Unit rather than keep a free-standing operator. That lets it be handed straight to launch-style APIs, the way HomeRefreshLambda is being reshaped. The callback becomes nullable, and QueryTaskRunner has to accept a null call; that still needs a look.

The loader calls go through unchecked casts to suspend CoroutineScope.() -> List<WarehouseList.Owner>. The cached path moves to OwnerListLoader2. SimpleListPicker's hook is named listener, not onSingleChoiceSelected, so that assignment changes too. I should confirm both loaders really return owner lists, because a cast mismatch would only surface at runtime.

Tests should pin down the following. refresh picks the right loader. With no match, or with an empty list, index 0 is preselected. A null name shows as empty text, so positions stay aligned. No dialog appears when the manager is destroyed or its state is saved.